Across the app.sdk sources, null checks on parameters go through several different helpers: ParamChecks.checkNotNull here, plus ParamChecks.requireParam, Checks.checkNotNull, Checks.checkNotNullParameter and KotlinChecks.checkNotNull in other files. Each of these does the same job, so the split is noise and makes failures harder to read the same way everywhere. In InsetsPadding, every parameter check should use the single standard Kotlin runtime helper the rest of the package is moving to. The checked names and the behaviour of the getters and updateFrom must not change.

Right now InsetsPadding checks its arguments with ParamChecks.checkNotNull. That covers density in getBottom and getTop, density and layoutDirection in getRight and getLeft, and windowInsetsCompat in updateFrom. There is one more check inside updateFrom, on the insets value from state.getInsets(type), labelled "<set-?>". The other files in the package are moving every such helper, however it is named, to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This class should follow, so one call is the only null-check path and the message format is the same everywhere.

The way to do it is a direct swap to Intrinsics.checkNotNullParameter, keeping each name string exactly as it is, plus an import of kotlin.jvm.internal.Intrinsics. I could route the calls through one of the existing wrappers, but that would just pick a different local helper and keep the split going. The "<set-?>" check on insets is a small oddity because it checks a value, not a parameter. I keep its label unchanged so nothing else moves. Whether ParamChecks can be deleted depends on other callers, so that needs a check across the project before anyone removes it.

Nothing else in the class should change. updateFrom still updates when typeMask is 0 or when (typeMask & type) is nonzero, and it still writes insetsState and visibleState as before. The getters still return currentInsets() fields without mirroring. A test should check that a null density or layoutDirection still throws, and that the message names the right parameter. It should also check that updateFrom with type 8 updates for mask 9 but not for mask 2, and that the getters return the stored insets afterwards. The exact exception type that Intrinsics throws may differ from the old helper's, so any test that asserts a specific class needs a look.